The static initializer that builds the enum switch tables in StripeEnumSwitchMaps stores its three lookup arrays in locals named array, array2 and array3. A reader has to trace each one to its final assignment to learn which enum it belongs to. The locals should have names that say which table each builds: incremental authorization status, card-present capture method, and card-present routing. Behaviour must stay exactly the same, including array sizes, the case numbers stored, and the per-constant handling of missing enum fields. The only goal is to make the initializer easier to read and review.

Today the static block builds three int arrays. The first is sized from IncrementalAuthorizationStatus.values(), the second from CardPresentCaptureMethodApi.values(), and the third from CardPresentRoutingApi.values(). It writes case numbers at the ordinals of specific constants. For the status enum that is NOT_SUPPORTED=1, SUPPORTED=2, UNKNOWN=3. For capture method, MANUAL_PREFERRED=1. For routing, DOMESTIC=1 and INTERNATIONAL=2. Each store sits in its own try that swallows NoSuchFieldError, and each array is then published into the matching $SwitchMap$ field. The logic is fine. The trouble is that array, array2 and array3 say nothing about their contents, so the grouping is only clear from the comments and the last assignment of each block.

I'll rename the three locals to authorizationStatusMap, captureMethodMap and routingMap. Each name matches the enum it indexes and the static field it ends up in. I considered renaming the $SwitchMap$ fields themselves, since their form is unclear and awkward. They are probably read by switch statements elsewhere, though, so renaming them would mean finding and updating every reference. I'm leaving them alone. The locals are confined to this block, so renaming them can't affect anything outside it.

Several things must not move. Each array must still be sized from values() at run time. Each store must stay in its own try/catch, so that a constant missing from the loaded enum leaves its slot at 0 and the other stores still run. The case numbers must stay identical. The existing comments describe behaviour rather than variable names, so they stay valid as written. I'll check every reference in each block was renamed consistently. A missed one would either fail to compile or, worse, cross-wire a table if a stale name still resolved, but all three old names disappear together, so any leftover reference fails to compile.

A test, if one is worth writing, should pin the contents of each published table. For the current enums, the status map should hold 1, 2, 3 at the ordinals of NOT_SUPPORTED, SUPPORTED and UNKNOWN. The capture-method map should hold 1 only at MANUAL_PREFERRED and 0 elsewhere. The routing map should hold 1 and 2 at DOMESTIC and INTERNATIONAL. Each array's length should equal its enum's values().length.